HTTPMisc.loadFromUrl loses content and leaks resources. A downloaded body comes back with its newlines gone, which breaks any consumer that depends on line structure. The input stream is not closed when a read fails, and the HTTP connection is never released. The body should come back exactly as served, and stream and connection should always be freed, even on error.

Right now loadFromUrl reads the response through a BufferedReader with readLine and appends each line to a StringBuilder. That drops every line terminator, so the resulting obj string is the body with its lines run together. The stream is closed only on the success path, so an exception while reading leaves it open. The HttpURLConnection is a local inside the try, and nothing calls disconnect, so the connection is held until it is collected. JSONLoader keeps line structure by appending "\n" per line, but that still turns CRLF into LF. I'd rather read raw chunks into a char buffer and append exactly what was read, the same way PackageContainer.loadFileAsString already does.

I'll wrap the read loop in try/finally so input.close() runs either way. I'll also hoist urlConn above the try so a finally on the outer block can call disconnect when it isn't null. That null check covers a failure in new URL or openConnection. Tests should check that a multi-line, CRLF-containing body comes back byte-for-byte, and that an error path still returns null without throwing. Callers that split on newlines probably still need a look.